Several parameters in the web payment screen and related listeners have misleading or meaningless names. In particular, the second argument of `loadingContentToWebview` is called `title`, which it probably is not. Rename them to say what they hold, so callers aren't misled, with no change in behaviour.

In `WebPayActivity`, `setLoadingProgress` takes its value as `process` and passes it to the `progress` field. `loadingContentToWebview` takes `loadUrl`, `title` and a `WebView`. It shows `progresslayout`, sets progress to 10, and starts a thread running a `LoadContentTask` with the same arguments. The second string is probably passed on as extra request headers rather than a page title, though I still need to check that against `LoadContentTask`. So I will rename the parameters to `url` and `extraHeaders`, and `process` to `progress`. The same cleanup runs across the listeners and `BrowserActivity`, where names like `s`, `arg0` and `productId`/`servId` become descriptive.

Naming the parameter `progress` shadows the field. The call must therefore become `this.progress.setProgress(progress)`, otherwise it would call `setProgress` on an int and not compile. I'll rename only, not reorder, so argument positions stay the same and callers need no changes. Nothing testable changes. The check is that it builds, and that the progress bar and the threaded load behave as before.